Several of the app's own callback classes live under androidx.camera packages and carry misleading or unreadable names. Examples are the SDK-init and task listener, the FCM topic-subscribe listener, and the paid-event/review listener. They should sit in the app's own packages under names that say what they do, so readers stop mistaking them for CameraX code.

In MainApp, AppLovin's initializeSdk gets androidx.camera.video.VideoFactoryDelegate with mode 16. The dailyblood topic subscription gets androidx.camera.core.processing.ModeSwitchingAdapter with mode 24. Neither class has anything to do with the camera library. VideoFactoryDelegate implements OnCompleteListener, SdkInitializationListener, Transformer and Authenticator, switching on mode. ModeSwitchingAdapter is an OnCompleteListener<Void> that logs through EventLogger. The names and packages hide this. The nearby FcmTokenListener already lives in app.setup, so the subscribe listener fits there too. The multi-purpose listener goes into app.listeners.

I'm doing a rename and move only. The mode values and behaviour stay as they are, so every call site has to keep its existing integer. In MainApp I switch to the fully qualified new names. VideoFactoryDelegate is also used in RemoteConfigHelper (mode 16) and in the review listener (mode 15). uw1UYuwvOKMuwuwvO_2 moves with them to app.listeners, and its users in ReviewDialog and InterstitialAdManager are updated. A clean compile that leaves no references to androidx.camera is the main check. A quick run should confirm the SDK-init and FCM callbacks still fire.